On the days-selection wizard step, tapping "have days" and then "no days" (or the reverse) before the screen reacts should never leave both choices marked at once, and resetting after handling a choice should clear both. I want these state changes defined with this screen's view model.

KolaWizardDaysSelectionUiState carries two boolean flags, probably one for a pending "have days" event and one for "no days", and the view model holds it in a MutableStateFlow. Its click and reset handlers need state transitions. The obvious route would be copy() with one flag flipped, but that keeps whatever the other flag holds. A second tap before the first event is consumed could then leave both set, and the screen might act on both. So each transition builds a fresh state instead: have-days is (true, false), no-days is (false, true), and reset is (false, false). That way at most one flag is ever true. I use update {} so each change is a single atomic write on the flow, and I keep the helpers private and file-level so only this file can use them.

The view model's handlers probably call these helpers. Any older copies of this logic elsewhere still need a look so that two versions don't drift apart. Replacing the whole state would also drop any other field the state might gain later, so a short doc comment notes that the replacement is deliberate. A test should pin down that a have-days click followed by a no-days click leaves only the second flag set, and the reverse. It should also check that a reset after either click clears both flags.